The article tiles, the category filter and the favourites list all need to cope with a server that misbehaves. Sometimes a PHP script prints an error page instead of JSON. Sometimes it sends a status of "1" with a string where the list of posts should be. In either case the app should ask exactly once more on the fallback address and then stop. A page that comes back broken must not be skipped when paging further. If a category is picked while the first page is still loading, the list should show only that category's rows. These paths need tests so they stay fixed.

The existing article tests only follow the happy path. They open a tile, scroll, and check that the adapter grows from one page to the next. Nothing covers a reply that fails to parse. Two forms matter: an HTML fatal-error page, and a JSON reply with "status":"1" whose "data" is a string. I still need to check how the list fragment and the favourites loader handle each. They probably either retry without limit, give up without using the fallback, or move the page offset forward so the failed page is lost. The behaviour I want is one retry on the fallback address and no further requests. The shared assertAskedTwice helper pins exactly that: it waits for at least two requests, stays quiet for 500 ms, then requires the count to be exactly 2.

For paging, I make a single postlist reply broken, then move the selection down to trigger the next page. The list must reach 12 rows with "Health tip 11" at position 10. That proves the retried page was loaded, not skipped, so the offset can only advance after a successful parse. I run the error-page case on tiles 6, 7 and 8, because each one reaches postlist.php and each must be limited to one retry. Favourites get the same check through drawer entry 2 inside the existing flow.

The category race is separate. I click tile 6, then pick health_update from the filter popup before the first reply arrives. After "Health update 1" appears and things stay quiet, there must be exactly two postlist requests and one row. So the reply for the earlier category has to be ignored rather than appended. Dropping it is better than cancelling the request, because a call already in flight still returns and its reply still needs handling.